The idiom search screen has two problems. Tapping a result, or opening one from a system search suggestion, is meant to go to the idiom detail screen, but it targets an activity class that doesn't match the real detail screen. Search results also never show an idiom as liked, even after the user has liked it. The liked column holds 0 or 1, and the screen reads it as the text "true".

Search should open the correct detail screen from both entry points. The liked state in results should match what is stored, so favourites look the same everywhere in the app.

The search activity sends users to the detail screen from two places. One is the list's item click listener, which builds a data URI from SearchIdiomContentProvider.CONTENT_URI plus the idiom id and also puts the id in an "idiom_id" extra. The other is the ACTION_VIEW branch, which forwards the incoming data URI and then finishes. Both currently name IdiomDetailActivity, but the detail screen is IdiomsDetailActivity. I'll point both intents at IdiomsDetailActivity and fix the class Javadoc so it names the right target. The URI and extra stay as they are, because the detail screen probably already reads them. I still need to check that IdiomsDetailActivity handles both the data-only ACTION_VIEW case and the extra.

The liked bug is in onLoadFinished. Column 3 is read with getString and run through Boolean.parseBoolean, which returns true only for the string "true", ignoring case. The stored flag is 0 or 1, so parseBoolean always returns false and every row shows as not liked.

I'll read the column with getInt and compare it to 1. Comparing to 1, rather than treating any nonzero value as liked, matches the documented 0 or 1 contract. A null column returns 0 from getInt, so a missing flag still counts as not liked, which is reasonable. The comment above the loop currently describes the parseBoolean behaviour, so I'll rewrite it to say the flag is 0 or 1.

The column order stays positional: id, text, like count, liked flag. That means the provider's projection must keep the liked value at index 3, and I should check that. Mapping row i to vocs.get(i) also depends on the adapter being built from the same list, and this fix doesn't change that.

A test should check two things. First, a cursor row with liked = 1 produces a liked idiom and a row with 0 does not. Second, both the click path and the ACTION_VIEW path start IdiomsDetailActivity with the expected data URI. The manifest entry for the detail activity should also be checked.